When uploading images, the "正在上传图片..." progress dialog almost never appears. It only shows when both a single input stream and a list of streams are set. It should show when either is set. The helper also keeps holding its Context and dialog after an upload finishes, which can leak the Activity.

In onPreExecute, LoadForImageTask shows the progress dialog only when formFile.inputStreamValue and formFile.inputStreamValueList are both non-null. A caller normally sets one of the two, so the check uses the wrong operator. It should be an OR, and the comment should say so. After the upload, the helper's context field still points at whatever Context it was given, so the Activity stays reachable through the helper. dismissProgressDialog also leaves progressDialog set after dismissing it.

I'll have the task record the context as it is at construction. In onPostExecute, after dismissing, it clears context only if the field still refers to that same object. That way a newer context set for a later upload isn't wiped by an older task finishing. Clearing it before the listener runs should be fine, but I still need to check that no callback path reads context afterward. dismissProgressDialog will always set progressDialog to null, so the next show builds a fresh dialog. A test should cover a list-only upload showing the dialog, and a later context not being cleared by an earlier task.